Our activities don't agree on how they make requests and get results back. Depending on the screen, the response callback is onDataLoaded or handleResult, and the request goes through presenter.request, presenter.requestData, HttpRequest.request or requestHelper.request. The shop detail screen also loads its picture through a class with unclear one-letter method names, so nobody can tell what each call does. Every screen should follow one request/response contract from the base activity, and image loading should read plainly. That makes the screens easier to maintain and keeps them compiling as the base class changes.

Today the shop detail screen builds requestParams with the "id" extra and calls presenter.request with the queryDetail URL, request code 0 and ShopDetailBean. The response lands in onDataLoaded. That method casts the data to ShopDetailBean and, only when ok is true, shows the content view and fills the name, toolbar title and collapsing title. It also loads the picture through t.a(this) and then a chain of a/a/b/a calls. The base activity contract is moving to a single callback, onData, and a single request method, presenter.post. Any subclass that still overrides onDataLoaded with @Override, or calls the old request method, will probably stop compiling. So this screen has to follow the same rename as the other activities.

I'm renaming in place, not keeping a forwarding alias. An alias would leave two names for the same thing, which is the inconsistency we're trying to remove. The arguments stay identical: same URL, code 0, same params and bean class, so the request and response handling behave as before. For the picture, I'm switching to Picasso's readable chain. It loads from the static host plus picUrl, uses icon_default_shop as both the placeholder and the error image, and draws into mIvDetail. The order of the old chain suggests those are the same roles, but the mapping still needs a check. The comment in the collapsed-state listener names the callback, so it has to say onData. The flow doesn't change for a response with ok false or for offset events that arrive before data.

Other screens need the same treatment: RePhoneActivity's handleResult, HelpDetailActivity's generic callback, the empty overrides, and DiscoverShopFragment's requestHelper call. A test should confirm that the detail request still goes to the same URL with code 0 and the id param, and that the response reaches onData. It should also check that the image load uses the full picture URL with the default shop drawable as placeholder and error.